The runner order detail screen has three problems. Starting the countdown again leaves the old timer running beside the new one. A failed package-code toggle request gives no feedback, and the toggle stays in the wrong state. Leaving the screen runs the timer's finish logic as if the countdown had ended. All three should behave correctly.

TimeStart assigns a new CountDownTimer to timer without touching whatever instance was already there. If it is called a second time, for example after a refresh, the old timer keeps ticking and both update the view. I cancel any existing timer before creating the new one. In the teardown block that also unregisters EventBus, probably onDestroy, the code cancels the timer and then calls timer.onFinish() by hand. That fires the finish behaviour as though time had really run out while the activity is going away. I keep the cancel, drop the manual onFinish, and null out the reference.

The package-code request's onError is empty, so tvOpen and tvClose keep whatever selection the user tapped even though the server rejected it. I reset both from orderDetail.package_code_show, where "1" means open and "2" means closed, and show msg in a toast. Tests should check that calling TimeStart twice leaves one live timer, that destroying the screen does not trigger finish logic, and that a failed request restores the toggle.